When a banner's title is short, the arrow in its row drifts left and sits right after the text instead of staying at the end of the row. Also, the closing of the banner branch's outer box does not match how it was opened. The arrow should always be at the row's end, and the branch's structure should nest correctly so the banner composes and lays out reliably.

The title gets a weight modifier through `LayoutWeightElement(weightModifierElement1, false)`. With fill set to false, the title only has to be as wide as its text, up to its weighted share. So a short title ends up narrower than that share, and the arrow is placed right after it. The comment beside it says the arrow always stays at the end, but that only holds when the title fills its share. I'm switching fill to true so the title takes the whole share the arrow leaves, and I'm rewriting the comment to match. I'm keeping the weight itself as is.

The branch ends with `r2.c_2.v(composer, false, false, true, false)` and then `composer.t(false)`. The box closed earlier in the same branch uses the flags `false, true, false, false`. That suggests the final call closes the outer box with the wrong kind of end, and probably in the wrong order relative to `composer.t(false)`. I'll close the outer box with the same flags after `composer.t(false)`, and add a comment saying it pairs with the box set up at the start of the branch. I still need to check that this order mirrors the opening order at the start of the branch.

A test should render a banner with a very short title and check that the arrow's right edge lines up with the row's end. It should do the same with a long title, where the title should be constrained and the arrow still visible. Recomposing the banner should also work without group-mismatch errors.